Creating a question view for a question whose model_id has no matching question type (1 or 10, for example) crashes with a NullPointerException. The factory should instead just return no view for such questions. Then callers and tests can handle an unknown type without the app falling over.

In createQuestionView, questionView starts as null and only the switch cases over question.model_id assign a view. Any model_id without a case leaves it null. The unconditional call to questionView.bindQuestion(question, userAnswer) then dereferences null. The comment already says as much. The simplest honest behaviour is to bind only when a view was made and return null otherwise. That matches what the existing null initialisation implies. I would rather not add a default case throwing a clearer exception, because then every caller would need a try/catch. Inventing a placeholder view is also out, since the code has no such type. Callers that use the result probably need a look to see whether they handle null.

I'll update the comment to say that no view is made for those ids. In the test that loops over model ids, the entries with no expected view class should assert that createQuestionView returns null rather than simply being skipped.